The camera intent in the text toolbar still gets its temp capture file from an old QUtil helper that takes no Context, and its log tag depends on the QEditorToolbar class. The toolbar should build the temp file through the shared image utility, as the editor manager does, and keep the same "QEditorToolbar" log tag without depending on that class.

Right now QTextToolbarView builds its camera intent with an EXTRA_SIZE_LIMIT of 512 * 1024 and a temp file from QUtil.createTempImage(), which takes no Context. Its TAG is QEditorToolbar.class.getSimpleName(), which is the only reason it imports com.caldavia.android.view.QEditorToolbar. Image helpers now sit on ImageUtil as a Kotlin object, reached through ImageUtil.INSTANCE. There createTempImage takes a Context. EditorManager already calls it with fragment.getActivity(). The toolbar can pass its own getContext(). I am not rewriting the null check. When the temp file is null, the intent simply goes without EXTRA_OUTPUT, as it does today.

I hard-code TAG as "QEditorToolbar" so the log output stays the same, and I drop the QEditorToolbar import. QText2ToolbarView gets the same TAG change. I still need to check whether QUtil.createTempImage has any other callers before removing it. A test should confirm that a created temp file is set as EXTRA_OUTPUT and that a null file leaves the extra unset.